Several classes build their immutable maps (manifests, content-type factory maps, component registries) with an in-house map type and its builder, and some interfaces return that type. Callers have to deal with this odd, duplicate API. Move all of these over to Guava's ImmutableMap and its builder, so the public getters return the common Guava type and entry order and duplicate-key behaviour work as in Guava.

In the SwitchingFunction5 branch that builds an ArtistRequest, a ManifestBuilder from ImmutableMap2.builder() collects every input entry except "signal" through putEntry. It then puts "timezone" and "timeFormat" ("24h" or "12h" from DateFormat.is24HourFormat) and calls build(true). I switch it to an ImmutableMap.Builder from ImmutableMap.builder(), use Guava's put(Map.Entry) overload for the copied entries, and finish with buildOrThrow(). The flag in build(true) probably meant strict duplicate checking, and buildOrThrow makes that plain. One edge case follows from it. If the caller's map already holds "timezone" or "timeFormat", Guava throws IllegalArgumentException instead of quietly picking one value. I keep that strict behaviour and don't switch to buildKeepingLast, because a silent override would hide caller mistakes. The result is still assigned to ClassMap build2, and that assignment still needs a look to confirm it type-checks against ImmutableMap.

The other users change the same way. The sized builders become builderWithExpectedSize, keeping the same counts (10, 31, 118, 121). Getters such as getMediaTypeSet, getContentTypes and getRecommendations now return ImmutableMap, so the interfaces they implement must change too. A test should pin down that "signal" is left out of the manifest, that the other entries and the two added keys keep insertion order, and that a duplicate "timezone" throws.